The horizontal filter strips in the image editing screen build their layout managers with a bare `0` as the orientation argument. The adjust, glitch, light leak, grain, color and lookup lists all do this. It works only because `0` happens to equal the horizontal constant. Anyone reading the setup code has to know that detail to see that these lists scroll sideways, and the magic number invites mistakes when the code is copied or edited. The orientation should be stated explicitly and readably. Behaviour stays exactly the same: every list still scrolls horizontally.

Each of the list setup functions in `ImageHandleActivity` assigns a `CenterLinearManager(this, 0, false)` to its RecyclerView. There are six such spots: `setupAdjustLists` (which covers both the adjust type list and the glitch list), `setupLightLeakList`, `setupGrainList`, `setupColorList` and `setupLookupList`. For light leak and color the manager goes onto the inner `recyclerView` of a `TypeBtnRecylerView` container. For the others it goes straight onto the RecyclerView found by id. The middle argument is the orientation, and it is passed as the literal `0`.

Nothing is broken at runtime here. The problem is readability and intent. `0` is the value of `LinearLayoutManager.HORIZONTAL`, but nothing at the call site says so. A reader has to know the support library constants to tell whether these strips scroll sideways or downward. Someone adding a new list by copying one of these lines could easily drop in a `1`, or misread the intent. The name states the design directly.

`CenterLinearManager` probably extends `LinearLayoutManager` and forwards the orientation to it, so the library's own constant is the natural thing to pass. I'd still glance at its constructor to make sure it takes the standard orientation int and doesn't reinterpret it. I could add a local constant, or a secondary constructor on `CenterLinearManager` that defaults to horizontal. That would hide the orientation at the call site and add an abstraction for a one-word problem, so I prefer the library constant. Referencing it through `LinearLayoutManager` means adding an import for `android.support.v7.widget.LinearLayoutManager`, alongside the existing `RecyclerView` and `SimpleItemAnimator` imports. Nothing else in this file needs to change for that.

I want every occurrence replaced, not just some. A mix of `0` and `HORIZONTAL` would be worse than either alone, because it suggests the two mean different things. I'll go through all six setup calls. The second and third arguments stay as they are: `this` as the context and `false` for reverse layout. That keeps the adapters, listeners and item animator configuration in those functions untouched. Other setup functions in the file, for example anything between `setupColorList` and `setupLookupList`, might also build layout managers with a literal orientation. I should search the file for `CenterLinearManager(this, 0` to catch any stragglers. Other activities may have the same pattern too and could get the same treatment later.

The main edge case is making sure I don't accidentally pick `VERTICAL` or a constant from a different class with a different meaning. `LinearLayoutManager.HORIZONTAL` equals 0, the value already passed, so the compiled behaviour is identical. The lists keep scrolling horizontally, and whatever centering logic `CenterLinearManager` applies keeps working the same way. Because the value is unchanged, this can't affect saved scroll state or item measurement.

A test can't observe the change directly, since nothing changes in behaviour. What's worth pinning down is that each of these RecyclerViews ends up with a `CenterLinearManager` whose `orientation` is `LinearLayoutManager.HORIZONTAL`. An instrumentation test, or a Robolectric test that launches the activity, runs the setup functions and then inspects the layout managers of the adjust, glitch, light leak, grain, color and lookup lists, would guard against a future edit flipping any of them to vertical.